The click-handling bindings disagree on their callback contract. ListPriceBinding implements ViewClickListener.Listener with onClick, while sibling bindings use onCallbackClick, onViewClicked and other names. Every binding should implement one shared click callback with one method name, so clicks are routed uniformly through ViewClickListener.

ListPriceBinding routes its text-view clicks through a listener id back into onClick(int sourceId, View), and it does so by implementing ViewClickListener.Listener. The other bindings being updated at the same time use other names for the same two-argument method: onCallbackClick, onViewClicked and _internalCallbackOnViewClick. I am settling on a single interface, ViewClickListener.ViewClickCallback, whose method is onViewClick(int, View). This binding has to implement that interface and rename its override to match. Keeping the old onClick name behind an adapter would leave the mismatch in place, so a straight rename is the better choice.

The body of the method stays exactly as it is: the null check on viewModel and the dispatch by sourceId. Only the interface and the method name change. I still need to check where ViewClickListener is built for this binding and whether anything calls onClick directly. A test should check that a click on the bound view calls onViewClick with the expected sourceId and reaches the view model.